The zombie movement states still reach into the owner's position and velocity through opaque component names such as `a` and `c_4`. Meanwhile the shared state base now uses the standard `javax.vecmath` vector type. The wander state needs to read and write the same vector fields by their ordinary names, so that it compiles against the updated vectors and its depth and side-speed logic is readable.

In WanderState, `attach` picks a random sign and writes `zombie.sideSpeed` into `velocity.a`, which is the sideways component. The tick logic compares `position.c_4`, the depth axis, against `GameSettings.unusedFloat` to decide when to switch to state 1. When the zombie is damaged first, it writes double `walkSpeed` into `velocity.c_4` and copies that into `savedAlpha`. Now that `ZombieState` and its siblings (ShuffleState, LungeState) use `Vector3f`, those field names probably no longer resolve. Sideways is `x` and depth is `z`, consistent with the other states. So this is a pure rename to `x` and `z`, with no behavioural change.

I am deliberately not restructuring anything while doing this. The ordering where reaching the line beats taking damage stays as is, including the `>=` comparison. Shuffle writes `walkSpeed * 2.0f` to `savedAlpha` directly, while Wander copies it from velocity. I leave that difference alone because the values are equal. The `sprite.g(0.8f)` call is on a different type, so I leave it untouched. A test should pin a few things down. A zombie attached to WanderState gets ±sideSpeed on `x`. Crossing `unusedFloat` on `z` moves it to state 1, even on a damaged tick. A damage tick before the line sets `z` velocity and `savedAlpha` to twice `walkSpeed`.